The find-in-page controllers take, store and notify listeners typed as Search2BroAutohideManager$1, a concrete class from the search2bro package. Every consumer that wants to hear when the find bar opens or closes has to construct that class with an integer selector. This includes the bottom titlebar and the Yazeka bottom control. It is hard to read and couples unrelated features. The find-in-page contract should define its own listener type with "activated" and "stopped" callbacks, and each consumer should say plainly what it does on each event.

Today CustoFindInPageController keeps an ObserverList of Search2BroAutohideManager$1 and calls onFindInPageActivated when the bar is shown and onFindInPageStopped after logging the close. The FindInPageController interface itself exposes that concrete class in addListener and removeListener. So the find-in-page API depends on the search2bro package, and each subscriber hides its behaviour behind a shared class picked by an int argument. I can't tell what "1" or "4" means without reading that class.

I want to nest a small Listener interface inside FindInPageController with exactly the two callbacks the controllers already invoke. That keeps the contract in the package that owns it. I prefer this to moving or renaming Search2BroAutohideManager$1, because that class's role and name are unclear and it would still drag the selector switch along. Here I retype the field, addListener, removeListener and both notification loops. CustomTabFindInPageController needs the same retyping, including its casts in the iterator loops.

Consumers then become anonymous implementations. In BottomTitlebarViewController, activation hides the bottom toolbar and stop re-derives visibility through mAddressBarVisibilityController. In YazekaRedesignedBottomControlViewController, the toolbar is hidden and then set visible again. I must keep the same listener instance in a field so removal on destroy still matches. Other users of Search2BroAutohideManager$1 probably exist, including search2bro itself, and still need a look. A test should check that each controller notifies registered listeners once on open and once on close, and that a removed listener gets nothing.